SubcategoryFragment no longer builds against the updated shared core. Its location provider calls and the deprecated category search call no longer fit. The fragment should keep working as before: search with the current location, and let go of the location source on pause.

Right now `updateTask2` gets its location from `locationProvider.reset()`, and `onPause` releases the provider with `disconnect()`. The search call hands `relevance` to `PersistingXISearchService.startDeprecatedCategorySearch` as it is. The core API has probably moved on: the provider now exposes `getLocation()` and `removeServiceListener()`, and the search entry point probably expects relevance as a string. I'll adapt at the call sites, with `String.valueOf(relevance)` for the search call, rather than add overloads back into the shared code. `SearchDatabaseController` is moving to the generic `OrmLiteFragmentController` in the same migration.

I still need to check whether `reset()` did more than return a location, such as restarting a fix. If it did, `getLocation()` may hand back a stale or null location, so I should look at how `searchSubcategory` handles a missing location. If `relevance` is an object type, `String.valueOf` turns null into the text "null". The comment in `onPause` about releasing after `super.onPause` still holds. A test should check that pausing removes the provider listener and that the search request carries relevance as the expected string.